The account tab's fragment is still called TradeAccountFragment2. The name reads like a leftover copy, and it is easy to mix up with TradeAccountFragment, the per-market page it hosts. The tab fragment should have a clear name that says it is the trade tab container. Every helper, listener and test that refers to it should use that name, so the code base stays consistent and easy to read.

The account tab in MainActivity is a fragment named TradeAccountFragment2. Its child fragment manager holds the per-market TradeAccountFragment pages. In this test, both position tests click R.id.account and find the tab by filtering supportFragmentManager.fragments for TradeAccountFragment2 with single(). They then wait for a resumed TradeAccountFragment among its children. The "2" suffix says nothing about what the class is, and next to TradeAccountFragment it misleads. I want a plain rename to TradeFragment. A type alias or a subclass would only keep two names alive, and I am not changing any behaviour.

A rename touches every reference. In the fragment package that includes the helper classes, the suspend extension functions, the listeners and the fetchers: LoginViewUpdater, HttpResultHandler, ResetLoginUiCoroutine, DismissProgressAction, LogoutConfirmListener, SupplementTask, FetchRealInfoTask and others. It also includes CounterLoginTest and OpenAccountTest, and this test's import and its two lookups. Anything that refers to the class by name, such as layouts, a manifest entry or reflection, probably still needs a check. In this file the lookups keep single(), so the check that exactly one tab fragment exists stays the same. The child lookups for TradeAccountFragment do not change. The existing tests already cover the behaviour: they should still find the tab under its new name and see the same position data. No new assertion is needed.